The shelf composables route simple work through small helpers that make the code hard to follow. These are a dedicated line-count recorder class for the title's layout callback, a separate ordinal-to-index table for pricing units, a text-formatting helper for non-breaking spaces, and a span-range mapping step for price text that never carries styles. I want this logic written directly in the composables so the helpers can be retired. Behaviour must stay exactly the same: the same title line counting, the same "from" price text with non-breaking spaces, and the unit suffix only for per-person and per-group pricing.

The title block remembers a `LineCountRecorder(lineCount, 9)` once and passes it on as the `onTextLayout` callback. All it needs to do is copy `result.lineCount` into `lineCount.intValue`. A lambda that does that assignment, remembered in the same `remembered1` slot, keeps the one-identity-across-passes guarantee the comment describes, and the class is no longer needed. What the extra `9` argument means is unclear, so I should check the recorder before deleting it and make sure it only wrote the line count. Next to this, `sk.materialize(modifier1)` needs a non-null modifier. I'll assert with `modifier1!!`, on the probable assumption that `modifier1` is typed nullable but is always set by this point.

For the price, `unitIndex` is looked up through `PriceUnitWhenMappings.priceUnitMap[unit.ordinal]`. A plain `when` is clearer: `PER_PERSON` maps to 1, `PER_GROUP` maps to 2, and every other unit maps to 0. A null unit still leaves `unitIndex` at -1. So the existing check `unitIndex != 1 && unitIndex != 2` still sends everything except those two units to the price-only branch, and `unit!!` in the suffix branch still holds. I still need to confirm the old table produced 1 and 2 for exactly those two enum entries, because a mismatch would quietly move the suffix to different units.

`TextFormatting.nonBreaking(..., true)` becomes `.replace(' ', '\u00a0')` on the formatted resource string, in both branches. The `true` flag probably meant "replace all spaces". If the helper also handled other whitespace, such as narrow no-break spaces that some locales put in currency strings, the plain replace would act differently. That needs a look before the helper is removed. The explicit `"\u00a0"` before the unit text stays as it is.

Nothing ever pushes a span into the builder, so mapping `ranges` through `AnnotatedRange.toRange` always produces an empty list. Building `AnnotatedString(text)` directly produces the same unstyled string without that loop. The bare `ArrayList<Any?>()` that is left behind is an unused allocation. It is harmless, but I can drop it later. Once these are inlined, the other references to the recorder, the mapping table and the formatting helper need checking before those files are deleted. Tests should pin down four things: that a per-person and a per-group price get the non-breaking-spaced "from" text plus the unit suffix; that other units and a null unit get only the "from" text; that the title's recorded line count updates after layout; and that the annotated price text has no span styles.